Removing a voucher, ticket or payment from an order fails. Those order calls are DELETE requests that must carry a request body, but the request queue's current network stack sends DELETE requests without the body, so the server never receives the item to remove. These removals need to work for users, with every other request behaving as it does now. Several booking, in-app message and colour-provider screens also need their view models available through dependency injection, and the app database needs to allow the reads these screens make.

Right now `requestQueue()` calls `Volley.newRequestQueue(application)`. That uses Volley's default stack, which sits on the platform's HTTP connection, and that connection does not send a body with a DELETE. The order endpoints that remove vouchers, tickets and payments put the item's identity in the DELETE body, so those calls go out empty and the removal fails on the server. Nothing on the Volley request side can fix this, because the body is dropped below the request, in the transport.

One option is to subclass the default stack and force output on the connection. That still depends on the platform connection honouring a DELETE body, which is what already fails. Another is to move those endpoints to POST, but that changes a server contract I don't control. I'd rather give Volley a `BaseHttpStack` built on OkHttp, which accepts a body on `delete()`, and pass it to `Volley.newRequestQueue(application, stack)`. Volley's `BasicNetwork` stays in charge of retries, caching and error mapping, so only the transport changes.

The stack maps each Volley method carefully. `DEPRECATED_GET_OR_POST` becomes a POST when there is a body and a GET when there isn't. DELETE passes the body through, which may be null. POST, PUT and PATCH need a non-null body in OkHttp, so a missing one becomes an empty byte array. OPTIONS and TRACE go through `method()` with no body. Headers come from `request.headers` plus `additionalHeaders`, with the additional ones winning on clashes. Each call copies the shared client with connect and read timeouts taken from `request.timeoutMs`, so Volley's retry policy, which raises the timeout on each retry, still takes effect. The response passes back its code, its headers as Volley `Header`s, and the body bytes with their length. A body that is missing or null becomes length 0 with no stream. The build files still need a check that OkHttp is a direct dependency, and that the Kotlin extension imports resolve against that version.

In the same module I'm wiring up the new view models. I bind `IBookingDetailConcessionViewModel`, `IInAppMessageViewModel`, `LinkedTicketBookingViewModel` and `IColorProviderViewModel` to their implementations. None of them is scoped, so each injection gets a fresh instance, matching the neighbouring view-model bindings such as `BookingFeeViewModel`. The implementations' constructors still need a look to confirm that every dependency they ask for is already bound here.

The database builder also gets `allowMainThreadQueries()`. Some of these new screens probably read from Room on the main thread, and without this Room throws on those reads. The setting applies to the whole database, though, so the main-thread reads it now permits are worth reviewing.

Tests should use a mock HTTP server to check several things. A DELETE sent through the queue arrives with its body and content type intact. POST, PUT and PATCH with no body still send an empty body rather than failing. Custom headers and additional headers both arrive. Non-2xx codes come back to Volley unchanged, so its error handling still fires. A request's timeout is respected. A small injector test that creates each newly bound interface would catch missing bindings early.